The recipe selector cuts each result name to a hard-coded 216 − 41 pixels, so the limit silently drifts if the widget's width changes. Names should always be truncated to fit the space beside the icon, based on the selector's actual width.

Each row in CraftingRecipeSelector fills from x + 8 to x + WIDTH - 8, draws the item at x + 9, and prints the name at x + 30. The name is cut with plainSubstrByWidth to a literal 216 - 41, and the comment names the same number. That 216 probably matches WIDTH today, since the comment gives 175 as the result. But the literal is a second copy of the width. If WIDTH changes, names overrun the row or stop short of it, and nothing would flag that. I'll write WIDTH - 41 in both the call and the comment. Keeping the 41 margin in the expression is closer to the original than adding a separate name-width constant. The same cleanup elsewhere swaps a raw color for MUTED.

Behaviour stays identical as long as WIDTH is 216. A test should render a long hover name and check that the drawn string's width stays at or under WIDTH - 41.